Cart rows currently hold the sale or promotion goods under goodsSale as plain text. The data actually describes a list of cart goods. Screens that need to show the individual sale items have no structured way to reach them. The row should expose those goods as proper items.

CartDetailed is a Serializable bean for one row of a cart, settlement or order list. Its goodsSale field is a String with a matching String getter and setter. Whatever comes in for that key is kept as opaque text. Any caller wanting the individual sale goods would have to re-parse it. A String is also probably the wrong shape for what the server sends. I will change the field, getter and setter to List<YHTCartGoods> and import java.util.List. That lets the row carry the items directly, the same way the other cart goods are modelled. I prefer this to keeping the String and adding a separate parsed accessor.

Every caller of getGoodsSale and setGoodsSale now has to change. So does whatever populates this bean from JSON, which still needs a look. The list may be null or empty when a row has no sale goods, so callers must handle both. YHTCartGoods has to be Serializable, or serializing a CartDetailed row will fail. A test should parse a row with several sale goods and check the list size and fields. It should also parse a row without goodsSale, and round-trip a CartDetailed through serialization.